The UI listeners reach the running game through `android.support.a.a_2.a`, a holder whose name says nothing about its purpose and which sits outside the app's own package. Callers should instead reach the game through a clearly named holder inside `com.prirevik.voxelgo`, so the code is easier to read and maintain.

Right now `FormationClickListener.onTap` goes to the game instance through `a_2.a`. It calls `getPlayer()` once and throws the result away. It then calls `getPlayer()` again to pass the player to `DungeonTutorial.isAllowedTile` along with the owner's `gridX` and `gridY`. If the tile is not allowed, it shows `AboutLabels.tileLockedMessage` through `getScreenManager().getCurrentScreen().showErrorMessageSticky`. The listeners for buying, claiming, confirming and merchant items use the same holder. The trouble is naming and placement: the holder's purpose is unclear and it lives in an odd package. So I point every caller at `GameHolder.game` in the app's root package. I keep all behaviour the same, including the redundant first `getPlayer()` call, since removing it is a separate cleanup.

This has to be done across the project together. Some files use the fully qualified `android.support.a.a_2.a` form instead of an import, so a plain import swap misses them. `ClaimClickListener` is one of these. Whatever sets the game instance at startup also has to write to `GameHolder.game`, or these calls would probably hit null. That still needs a check. A test should confirm that a locked tile still shows the sticky tile-locked error and an allowed tile does not.